When speech is enabled on the global stock info screen, it can crash if no trade listener has been registered yet. The screen should also stop any earlier callback work before a new price speaker starts, so repeated symbol loads leave nothing stale running.

Right now, after fetching the quote from QuoteRepository and calling checkSymbolUpdate, the method builds a SymbolPriceSpeaker whenever dataSource.isSpeechEnabled() is true. It starts the speaker and then calls tradeListener.onStarted() with no null check. The comment there says tradeListener must be set before speech is enabled, but nothing enforces that, so a caller who enables speech first gets a NullPointerException. Adding a null guard around the notification is simpler than forcing an ordering on callers. The speaker still starts either way, and the listener only hears about it when one is set.

I also call callback.stop() before the speech block, so whatever callback was running for the previous symbol is stopped before a new speaker is created. That call is unconditional, so I should still check that callback is never null at this point. A test should enable speech with no tradeListener and confirm nothing throws. It should also confirm onStarted fires exactly once when a listener is set.